The monster animation listener picks its reward screen through an opaque helper call, c1.d.b.c.a.n0, on unclear range and random-source types. Readers cannot tell what it does. It should read as the same plain "random number from 1 to 2" choice used elsewhere, keeping the same behaviour.

When the monster animation ends, the listener draws a value from a range of 1 to 2 with c1.d.b.c.a.n0, passing an e1.n.c range and e1.m.c.o as the random source. If the result is not 1 it starts DiamondRewardActivity, otherwise StickerRewardActivity, both with request code 1. The logic is fine, but the names hide it. A reader has to chase three unclear identifiers to learn this is a coin flip between two reward screens. Most of the other reward handlers I am updating in this pass already use the readable IntRange and Random.Default forms.

I'll call RangesKt.random with a new IntRange(1, 2) and Random.Default, and import those three Kotlin types. I keep the `!= 1` comparison and both intents exactly as they are. That way the inclusive bounds and the branch mapping do not change. Both outcomes must stay reachable. A test should stub the random source and check that 1 opens the sticker screen and 2 opens the diamond screen, each with request code 1.